Screen registration goes by different names depending on the host. ScreenStage calls it addActor, ScreenManager wraps it as addScreen/getScreen, and LayeredScreen wraps it as addLayer/findLayer. Every screen host should use one vocabulary, addLayer to register and findActor to look up, so screen code reads the same everywhere and stays easy to maintain.

Today ScreenStage.addActor(Table) runs a logging-only try block and then calls addActor(actor, true). The two-argument form appends to both actors and actorHandles, keeping the two lists index-aligned. ScreenManager and LayeredScreen each add thin pass-through wrappers with their own names. Those wrappers add nothing but a second name for the same call. The name addActor also probably overloads the inherited group addActor, which blurs whether a call registers a layer or only attaches a child. So I'm renaming both overloads on ScreenStage to addLayer and deleting the subclass wrappers, rather than keeping one set of wrappers. Lookups go straight to findActor.

Behaviour must not change. The one-argument form still defaults to animated true, and the false form stays for overlays and navigation. The animated path finds the handle with actors.indexOf(widget), so the comments that mention registration need the new name. Every caller has to move over: ScreenHost's populateScreens and constructor, the addActors of LayeredScreen subclasses, and every getScreen or findLayer call. A test should check that addLayer keeps the lists aligned, that the one-argument form animates, and that findActor returns the screen registered for its exact class.